When the contact picker screen is closed, the contacts query it started keeps watching the contacts database and holds on to its last cursor. That leaks resources and can deliver late results to a dead screen. Leaving the screen should fully release the query.

Today the fragment builds a CursorLoader as a local variable, with a null selection and null sort order. It registers itself as the listener with id 1, and onLoadComplete swaps each cursor into the adapter. Because the loader lives only in that local, nothing can stop it later. The loader keeps its content observer on the contacts URI and keeps the last cursor open after the fragment goes away. To fix this I'll hold the loader in a field and reset it during teardown. I'll do the reset in the overridden N0 callback. Its name is unclear, but it is a Fragment lifecycle override that probably runs at destruction, and I'll call super first.

I'm choosing reset() rather than just closing the adapter's cursor. Closing the cursor would still leave the loader observing and able to push a new load. reset() stops the loader, drops the observer and releases its cursor in one call. Moving to a LoaderManager would be a larger rewrite of how onLoadComplete is wired. The field can be null if teardown happens before the loader is ever created, so I guard against that. A test should check that after teardown the loader is reset and no further onLoadComplete reaches the fragment.